Several composable lambdas in the sheet UI store what the composer hands back for the current composition locals in a project-local holder type, ComposeDensityHolder. The composer actually returns the runtime's composition-local map, so these declarations do not match the real return type. This breaks the build as the rest of the UI moves to the runtime's own type. I want every such local in this file typed as the runtime's PersistentCompositionLocalMap, consistent with the other screens, so the file compiles and node setup still receives the correct locals.

In SheetLambda the same node-emitting sequence appears in four places: the outer column, a second column, an icon box sized with 24, and a weighted inner column. Each one takes compoundKeyHash from the ComposerImpl, calls getCurrentDensity() and stores the result in a ComposeDensityHolder local, then materialises the modifier through BoxLayouts.boxLayout and starts the node. The names composeDensityHolder, localDensity, density2 and localDensity2 suggest a density value. What the call really hands over is the composition-local map that gets attached to the new node. So the declared type does not describe the value, and that mismatch is the actual problem.

The other lambdas that follow this pattern are being moved to androidx.compose.runtime.PersistentCompositionLocalMap at the same time. Their accessor names differ: getDensity, getCompositionLocals, currentLocalMap, and m() on Z.p. Two of them declared the short type g0_2, and the rest imported ComposeDensityHolder from app.runtime. This file imports it from app.compose. I'll do the same here: swap the import and change the four declarations. Casting at each call site, or wrapping the map in the old holder, would keep a type that misdescribes the value and would need repeating at every emission point. I'm keeping the variable names to limit churn, even though they read oddly.

Some things still need a look. I need to confirm that getCurrentDensity on ComposerImpl is declared to return the map type; otherwise the assignments won't compile. Whatever consumes these locals further down, probably a helper that sets the composition locals on the freshly created node, must accept the map and not the holder. Because I'm dropping the import, no other reference to ComposeDensityHolder can remain in this file. If one does, it must be migrated or the import kept. The nested icon box reads from the same composerImpl5 as its parent column, so both locals have to change together.

Nothing here changes behaviour; only the static types change. The first check is that the module compiles with all the related files updated. Beyond that, a UI test should render the sheet with a locally provided composition value, for example an overridden density or text style. It should assert that the icon box and the weighted column still pick that value up. That shows the locals captured at each emission point reach the nodes unchanged.